In the montra search screen, if a search finds nothing and I then tap a row still showing in the list, the detail screen can open the wrong entry. A tap on a row should always open that row's own montra.

The item click handler in SearchMontra builds the selected id from values.get(position).getMt_id(). The comment says values is the same list the current adapter was built from. Probably the search code replaces values with the new result even when it is empty, but keeps the old adapter on screen. After a search for "zzzz", position then indexes a list that no longer matches the rows shown. The result is the wrong id, or an out-of-range failure. Rather than keeping values and the adapter in sync in the search path, I ask the view for what it displays: parent.getItemAtPosition(position), cast to MontraPojo. That stays correct whatever the search code does with values. The id is still narrowed to int, and I keep the comment saying so.

The test should run a no-match search, then click row 5. It should check that DetailMontra starts and that the selected id belongs to row 5's own entry.